The song-selection preparation code, and the use-case interfaces around it, declare their asynchronous results with a type called `b_2` imported from `ze`. The name says nothing, so it is hard to tell from a signature that these calls are reactive completions, or to connect them with the rest of the app's reactive code. Every such signature should use RxJava's `io.reactivex.Completable` directly, in interfaces and implementations alike. Signatures then read clearly and callers see the real type. Behaviour must not change: the same state checks, errors and chained calls must happen in the same order.

In this class, each preparation or cancellation step is a private lambda typed as returning `b_2`. That covers prepareSong, prepareMidiRecPreview, prepareMidiEditPreview, prepareAudioRecPreview, cancelAudioRecPreview, prepareAudioEditPreview, cancelMidiRec, cancelAudioEditPreview and prepareStyleBacking. Most of them build their result with CompletableTasks.fromTask. Inside, they first check that store.state.song.progress is Progress.noRatio and otherwise throw LogicError.IllegalState. Some then chain further work with `.e(...)`, such as changeMelodySuppressorOnOffUC.pause() for the audio-rec preview. The two audio-edit steps and prepareStyleBacking instead call the static `b_2.m { ... }`.

The problem is naming, not behaviour. `b_2` is an unclear name for what is really a reactive completion. Because it is spread across interfaces like CurrentSong and TrackControl and implementations such as GetLyrics, DemoAudioSongsChange, SetupPDFSMFForRegistSSImpl and SyncSendSong, nobody reading a signature can tell what it returns. I want every one of these to say Completable, imported from io.reactivex.

One option would be a type alias mapping `b_2` onto Completable. That keeps the source compiling but leaves the meaningless name at every call site, so it fixes nothing for readers. I would rather replace the import and each declared type outright, and point the static factory calls at the type by its real name: `b_2.m` becomes `Completable.m`, and elsewhere `b_2.j()` and `b_2.k(...)` become `Completable.j()` and `Completable.k(...)`. I am deliberately not renaming the member calls `m`, `j`, `k` or the chained `e` in the same step. Their names are also unclear, and mixing two renames would make a behaviour-preserving change harder to review. I still need to check that each of them resolves on Completable exactly as it did on `b_2`, so that the compiler is not silently picking a different overload.

The edge cases are about keeping ordering intact. In prepareSong, the comment says the progress check comes before store.update, so a rejected call leaves the store unchanged. Only the declared type around that block should change, never its body. The same applies to the `m`-based steps: the check must still run lazily inside the deferred block and not at lambda construction. The Japanese error messages stay word for word. The suppressor chaining also stays: pause() for prepareAudioRecPreview, and whatever cancelAudioRecPreview chains, which prepareAudioRecPreview's doc comment says is stop().

Beyond this file, the interface this class implements, PrepareForSongSelectSS, probably declares the same `b_2` returns and needs the same treatment. So do the Java interfaces CurrentSong and TrackControl, and every Kotlin implementation or caller that names the type. The other collaborators it calls, such as changeMelodySuppressorOnOffUC, must return Completable as well, or the `.e(...)` chains will not type-check. Once nothing refers to `ze.b_2`, I should search the project for leftover imports so no file mixes the two names.

For tests, compilation is the main guard, but I also want behavioural checks that would catch an accidental change. Calling any of these entry points while progress is not noRatio must produce a LogicError.IllegalState error and leave the store untouched. With progress at noRatio, prepareAudioRecPreview must complete and have invoked the suppressor's pause(). prepareAudioEditPreview and cancelAudioEditPreview must complete without modifying store state. A test that subscribes twice to prepareStyleBacking would also confirm that the check still runs on each subscription rather than once up front.